The V10 image bottom-button manager has fallen out of step with the classes it builds on. Its base manager, the button layout, the gift-card manager, the UI util and the developer-info model have changed their APIs, so this class no longer compiles. I want it to build against those current APIs and behave exactly as before. Separately, suits that implement its nested suit interface should not have to write empty or null-returning bodies for optional hooks. The brand and perf-ad jump suits are being updated alongside this and rely on that.

The manager fails to compile in several places, all for the same kind of reason. It overrides `view` as a getter property, but the base now declares `getView()` as a function. It writes `videoStream` on `ImageBottomButtonLayout10` as a property, but the layout exposes `setVideoStream(...)`. It reads `isValid` on `AppDeveloperInfo` as a property, but that is now a function, `isValid()`. The UI util entry point is now `setAppDeveloperInfoView`, not `bindDeveloperInfo`. The recycle hook on both the base manager and `GiftCardLayoutManager` is now `onViewRecycled`, not `onViewRecycled2`. None of this calls for a change in behaviour. I only need to match each call site to the signature that exists now.

The click listeners are a special case. The layout now exposes `mainButtonClickListener` and `cancelButtonClickListener` as properties, not setter functions. Assigning a bare lambda to a property typed as the Java `View.OnClickListener` interface won't convert automatically, so I wrap each lambda in `View.OnClickListener { ... }`. They still forward to `onMainButtonClick(it)` and `onCancelButtonClick(it)`, so the click routing stays the same.

In `playAnimToShowGiftCard` and `setToShowGiftCard`, the code currently does `manager.view ?: return`. That early return existed because the view was typed as nullable. Since `getView()` on the gift-card manager is probably non-null now, I drop the elvis and use the result directly. I should confirm that return type before relying on it. If it can still be null, the early return has to stay, because otherwise the animation util would receive a null container. The `?: emptyList()` on `getViewListForAnim()` stays as it is.

The nested suit interface is the other half of the work. `getAppDeveloperInfo()` becomes a `val appDeveloperInfo`, which is why the manager reads `suit.appDeveloperInfo` in `onBind` and uses `suit.appDeveloperInfo?.isValid()` when it adds the gift card to the view group. I give `onPreSelect` and `onCancelClick` empty default bodies and make `getStyleKey()` default to null. I also add a `clickTag` property that defaults to null, so implementers that don't care can skip it. The brand and perf-ad suits are changing `context` from a private constructor field to `override val`. That probably means the interface declares `context`, which the manager already reads when it builds the layout. Every implementer that overrides `getAppDeveloperInfo()` must switch to `override val appDeveloperInfo`. I still need to check whether any suits beyond those two implement the interface.

There are edge cases around ordering. In `onViewRecycled`, the gift card's foreground state must still be read before the gift-card manager is recycled, because recycling may change that state. Only if the card was on the foreground do I call `setToShowGiftCard(false)`. `GiftCardLayoutManager` also gains a `hideCard()` helper. Nothing here needs it for this task, so I leave the recycle path as it is. In `onBind`, `setAppDeveloperInfoView` should still be called only when developer info is present. The util returns early when the info is invalid, and in that case it leaves the view's visibility untouched.

A test should pin down that the layout's video-stream flag comes from `suit.isVideoStream()` at construction. It should also check that main and cancel clicks reach the right handlers after the switch to property assignment. Recycling while the gift card is on the foreground should reset the layout, and recycling while it is not on the foreground should leave the layout alone. Finally, a suit that implements only the required members should compile and return null for `clickTag` and `getStyleKey()`.